The command-line client's console output code uses `new Character(...)`, which is a deprecated boxing constructor and produces compiler warnings. It also holds the working directory in a throwaway local just to print it. Clean these up so the code builds without deprecation noise while printing exactly the same output.

When the client streams a file to the console, it reads bytes from `in` one by one and prints each as `new Character((char) c)`. That allocates a wrapper object per byte and uses a constructor that is deprecated. Passing the cast `(char) c` straight to `System.out.print` calls the char overload instead of the Object overload. That is the same as the object's `toString`, so the output does not change. I keep the existing comment that multi-byte characters come out as separate characters. That behavior is unchanged and not in scope here.

In both the FTP and WebDAV command branches, the handling for "pwd"/"pwc" stores `client.getCurrentDirectory()` in a `toprint` local that is used only once. I inline the call into `println` in both places. A null return would still print "null", as it does now. A quick check that `cat`-style output and `pwd` print identically is enough.